Every Robolectric test class has to clean up database state by hand before each test, because the app's database singletons outlive each test's application. Some delete rows and some reset singletons through reflection. A class that forgets leaks rows into later tests. Each test should start with an empty database without any per-class setup.

In AccountingTest today, a @Before method called emptyTable gets DatabaseOpenHelper.getInstance for the current RuntimeEnvironment application and runs a delete on the accounting table. Other test classes do the same job in different ways. The accident tests clear AccidentRecordTB. PushReceiverTest and ForumJobsTest null the static "instance" fields of DatabaseOpenHelper and several DAOs by reflection. The car tests call Cars.fresh(). PushTagsTest calls PushReceiverTest.fresh inline. The root cause is the same in every case: a singleton keeps the database of an earlier test's application. Each workaround only covers the tables or singletons its author thought of, so a missed one shows up as order-dependent failures.

I want the reset handled once, for all tests, rather than in each class. That probably means resetting or tying the singletons to the application in shared code, which I still need to check. Once that is in place, emptyTable goes away, along with the now-unused DatabaseOpenHelper and Before imports. RuntimeEnvironment stays if other code in the class still uses it. The same cleanup applies in the other classes, and the reflective fresh helper goes away, which is why PushTagsTest stops calling it. A test should confirm that a row written in one test is not visible in the next, whatever order the tests run in.